Several places in the app pass bare integer literals where the Android and Media3 APIs have named constants. Toast durations are written as 0 or 1, a playback-state check compares against 4, and a layout size is given as -1. The meaning survives only in nearby comments, which can drift or be dropped. The wanted outcome is that these call sites say what they mean through the platform's named values, with no change in behaviour, so the code reads clearly without the explanatory comments.

In this file, the playback snapshot computes `playing` from `getPlayWhenReady()` and `getPlaybackState() != 4`, with a comment explaining that 4 is the ended state. Two `Toast.makeText` calls pass `1` as the duration: the "Playlist … añadida con … canciones" message in case 18 and the "¡Sesión de YouTube vinculada exitosamente!" message in the default branch. Nothing is wrong at runtime. The literals simply hide intent, and the comment carries the whole explanation of the 4.

I plan to replace 4 with `Player.STATE_ENDED`, which needs a new import of `androidx.media3.common.Player` next to the existing `MediaItem` and `ExoPlayer` imports. I will also replace each `1` with `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so behaviour stays the same: a finished queue still reports not playing even when play-when-ready is set, and both toasts keep their long duration. I will trim the comment to the part that still adds something, which is the rule about a finished queue. The part that decodes 4 becomes redundant. I am keeping the substitution direct rather than adding local constants or a toast helper, because the platform already names these values and a wrapper would only add indirection.

The same cleanup runs through other files. There I convert the `0` durations to `Toast.LENGTH_SHORT` and replace `FrameLayout.LayoutParams(-1, -1)` with `MATCH_PARENT`. I have to keep SHORT versus LONG matched to each existing literal, and I should still check for other bare durations or state numbers elsewhere. No new test is needed for equivalent constants. A playback-snapshot test could still pin down that `STATE_ENDED` with play-when-ready set yields `playing` false.